Test comments across the suite still label tests as "Job 26", "Job 27" and so on, pointing at a numbered job list. These numbers mean nothing to a reader without that list. The comments should describe what each test covers, without the job numbers.

In UtilsTest, the comments above envConfigKeepsSettingsAsJson and reflectionsCreatesThroughPublicNoArgumentConstructor read "Job 26: EnvConfig.get/put/clear." and "Job 27: Reflections.newInstanceForClass.". The descriptive half is useful because it names the API under test. The job number only makes sense next to an outside list, and the CLI test's class comment cites JOBS.md 1-19 as that list. Once the numbering is dropped as a way to organise the tests, the number is noise and will drift out of date.

I'll keep the API names and drop only the "Job N:" prefix, not the whole comment. That is the same pattern I'm applying in the GUI and CLI tests. There, comments that were a bare job number go away entirely, ones that had text keep it with the first letter capitalised, and the CLI class comment loses its reference to JOBS.md. Nothing here changes behaviour, so there is nothing new to test. The existing tests just need to still compile and pass.